On the account screen's settings page, the "About ShortFlix & Version" row opens only a plain about dialog. From there a user cannot see which release is current or get the update. The old "Check for Update" flow is being retired, so the About row should become the place to do both. It should open a sheet that shows the version as "v<latest> (Official Release)" and offers three ways to update: the app store, a direct APK download, and a browser download. The direct download should show its progress, status and any error. It must never hand the installer a package that fails the signature check.

Right now `SettingsScreen` wires `about` through the shared `dialog` helper under group 61004. That dialog renders `SettingsScreenContent` kind 4 against the ad config. The home screen already has an update bottom sheet. It is built from `ScreenContentRenderer` variant 0, formerly `HomeScreenContent3`, and uses `IconButtonHost.updateSheetHandle` through `SurfaceHelper.bottomSheet`. The About content I want is that same header (version, handle) followed by the update choices. So reusing the renderer is better than growing kind 4 of `SettingsScreenContent` or keeping the dialog shell.

I'll add a private `aboutSheet` method in place of the dialog call. When `about` is not true, it opens and closes an empty replaceable group, 61104, so the composer's group structure stays balanced across both states. When `about` is true, it uses group 61004. It reads `latestVersionName` from the `AdConfig` and falls back to "1.5.0" when the name is blank. It composes the renderer and then the update options inside one content lambda. Dismissal goes through `ClickHandler(about, 9)`, which probably clears the flag the same way the other settings overlays do. That needs a quick check. The options are a new `UpdateOptions.content`. It offers three buttons: store via `AppStoreOpener`, direct via `UpdateSheetDownload`, and browser, which opens the APK link or falls back to the app download link when the APK link is blank. It also has remembered state for downloading, progress, status, error and the downloaded file. A second tap on direct download is ignored while one is already running.

The class doc needs updating so it describes the About sheet instead of kind 4. `HomeComposables` needs its renamed renderer reference. The rename and the other signature changes elsewhere should compile together.

The Robolectric test should go Account → Settings → About and assert the "v… (Official Release)" text. Then "Direct Download (.APK)" should show each refusal message: incomplete file, missing file, and a redirect loop as "Failed to connect to server URL". Each refusal should start no activity. The redirected 200 KB download should show progress as "… / 204800" and write the file to the cache. Because that package fails verification, the test should see "Failed to verify signatures" and no started installer activity.